The history screen misbehaves in two ways. On devices older than Android 6.0 (API 23), it can crash while setting the status bar or toolbar color. That happens because the Context color lookup it uses does not exist on those versions, and the LOLLIPOP check around the status bar call does not help, since Lollipop is API 21. Separately, switching between the call-history and credit-history tabs keeps stacking master fragments in the same container, and both kinds share one tag. Old lists pile up underneath, and tag lookups return whichever was added last. Each tab switch should show exactly one master list, and coloring should work on all supported versions.

Right now the activity colors its status bar and toolbar with the Activity's own getColor(R.color.diBlue1). That method only exists from API 23. The status bar call sits inside a Build.VERSION.SDK_INT >= LOLLIPOP check, and Lollipop is API 21, so the guard does not protect it. The toolbar calls in setActionbarBlue, in the detail-fragment branches and in the two action-bar branches around line 325 have no guard at all. The text color lines next to them already use ContextCompat.getColor(getApplicationContext(), ...), so the file already has a compatible pattern. I'll switch every diBlue1 lookup to that same form for consistency, rather than adding version checks or pulling the color into a field. Once the color lookup is fixed, the LOLLIPOP guard around setStatusBarColor is still correct as it stands, because that method itself needs 21.

The second problem is in showMasterFragment and showCreditsHistoryMasterFragment. Both use add() into mMasterContainerId and both use the tag "tagFragHistoryMaster". Every tab switch leaves the old master fragment in place and lays a new one on top. mCallHistoryMasterFragment and mCreditsHistoryMasterFragment only hold the newest instance, so the older ones sit in the container, still attached, drawing and probably still receiving callbacks. Because the tag is shared, findFragmentByTag returns whichever was added last, so a lookup meant for the call list can hand back the credit list.

I'll change both transactions to replace(). That removes whatever occupies mMasterContainerId before the new master goes in. I'll also give the credit master its own tag, "tagFragCreditHistoryMaster", so the two are told apart by tag. I considered looking up an existing instance by tag and reusing it instead of creating a new one each time. That would change how the fragments refresh their data, and it is a bigger change than the bug needs. Removing fragments by hand before add() would repeat what replace() already does.

The back stack needs care. The call master is still committed without addToBackStack. The credit master is still added to it, so Back pops the credit list, and the comments should say exactly that. With replace() plus addToBackStack on the credit transaction, popping should bring back whatever the replace took out. If the call master was there, it returns; if a detail fragment was there, that returns, which is probably fine. The detail checks in the back-handling code use findFragmentById(mMasterContainerId) with instanceof. With one fragment per container, that result becomes reliable instead of depending on add order. Any code elsewhere that looks up "tagFragHistoryMaster" expecting the credit fragment needs a look, and the old comments describing the stacking behaviour should be rewritten to match.

Edge cases. Switching to credits, then back to calls, then to credits again now runs the call master's replace() without a back stack entry, while an earlier credit entry may still be on the stack. Popping later could restore a stale state, so that path is worth trying by hand. Configuration changes also still re-run these methods, and each call creates a fresh instance that replaces the restored one rather than duplicating it.

A test should switch tabs several times and assert that the fragment manager holds exactly one fragment in mMasterContainerId. It should check that findFragmentByTag returns the call master for "tagFragHistoryMaster" and the credit master for "tagFragCreditHistoryMaster". It should also check that Back from the credit list pops to the previous content. Launching the activity on an API 21 or 22 emulator should confirm the toolbar and status bar color without a NoSuchMethodError.